Reading a length-prefixed string gives a truncated or garbled result when the underlying stream returns fewer bytes than requested in one read, as network or chunked streams often do. The whole string should be read correctly no matter how the stream splits the data.

Right now the string-reading loop asks the stream for up to `maxBytesToRead` bytes and decodes the `num2` bytes it actually gets. Its bookkeeping still assumes the full request arrived. The fast path returns as soon as `maxBytesToRead == len`, even if `num2` is smaller, so a short first read yields a truncated string. Later, `len` is reduced by `maxBytesToRead`, not by `num2`, so any short read skips bytes that were never consumed. The loop then ends early and leaves those bytes in the stream to corrupt the next read.

I'll base both decisions on `num2`. The fast path should apply only when one read delivered the whole remaining length, and `len` should shrink by the bytes actually read. A short first read then falls into the builder path, and the loop keeps reading until `len` reaches zero. A multibyte character split across reads should be carried over by `decoder`, but I still need to confirm it keeps state between `getChars` calls. A test should use a stream that returns one or a few bytes per read. It should check that ASCII and multibyte strings decode correctly and that the bytes following the string are read correctly afterwards.